Three things go wrong in the feed. When a post already has more comments than are loaded, posting a new comment, including one that mentions someone outside the circle after the confirmation, should add it without pulling in the older comments; "Show earlier comments" should remain. A server prompt of type "generic" that arrives without a colour should still show as a card with its title, text and call-to-action. On the "Members you may know" card, tapping Follow and then closing the face panel before the server answers should still record the follow and leave the Follow control hidden, without errors.

All three problems surface in the feed, and the existing tests in FeedTest miss them because their data is too tidy. The mention test only has the post's own comments, so whether posting reloads the whole comment list never matters. No test sends a generic prompt at all. And no test touches the suggested-members card while a follow request is still pending. I need to confirm each fault in the feed code, but the symptoms point to likely causes.

For comments, I suspect that once the mention-outside-circle dialog confirms and the comment posts, the screen refreshes the post with every comment instead of keeping the current page and adding the new one. That would quietly drop the "Show earlier comments" row. I plan to insert the new comment into what is already loaded and leave the paging state alone. Refetching everything would look correct for short threads, but on long ones it changes what the user sees and costs extra traffic. To test it, I'll seed six comments from hana on post 212. With Luis's comment that makes seven, so the first is still unloaded. After the existing checks on the server-side mention markup, the test asserts the "Show earlier comments" text is still present.

For generic prompts, the card binding probably parses a colour from the prompt without a fallback, so a prompt with only type, text, title, call_to_action_text and link either fails or never appears. The fix is to fall back to the card's default colour when the field is missing. I prefer that to hiding the whole prompt, because the other content is perfectly usable. The test builds exactly that colourless prompt and checks that the card, body and "Invite" button all render for Sara.

The suggested-members case is about timing. Tapping Follow starts a request. Tapping the faces panel again collapses it, and that probably detaches or rebinds the follow views before the response returns. When the answer arrives, the callback then writes into a view that is gone or reused, or the follow is lost. The response handling has to tolerate the panel closing. The follow must still go to the server, and the follow layout must stay hidden afterwards instead of being shown again by the late callback.

The test creates two extra members so the prompt carries six ids, opens avatar_1, checks the button reads "Follow", taps it, and closes the panel before calling awaitAnswers. It then checks that Sara's followed_member_ids is exactly [101], that the card is still there, and that the follow layout is not shown. Both prompt tests need a JsonObject builder for type and text, so I'll add a small private helper and the Gson import.